In the rank list, recycled rows show stale data. A row whose item has a null tag list still shows the tags of whatever item used that row before. A row with no description can also keep the previous item's description text. Each row should show only its own item's tags and description.

In RankFragmentAdapter's bind, the tagRv RecyclerView only gets a new adapter inside the branch where description is empty and data.tags is non-null. When tags is null, or the description is present, nothing touches tagRv. A recycled holder therefore keeps the previous item's LiveRoomRankCommodityTagAdapter. The existing comment even admits this. The description branch also never clears goodsDescTv, so old text can linger when the current item has no description.

The fix is to reset tagRv's adapter to null unconditionally before the branch, and to set goodsDescTv to an empty string when the description is empty. Setting an empty adapter in each missing branch is an alternative, but it would scatter the logic. A single reset covers every path, and the non-null tags path still assigns a fresh adapter. I need to update the comment. The description-present path probably still sets the text elsewhere, which is worth a check. A test should bind an item with tags and then a null-tags item to the same holder, and assert that tagRv's adapter is null and goodsDescTv is empty.